The skill list type exposes its positional accessor as getAt, which doesn't match the usual get(int) name that readers expect from list-like collections. Callers such as the skill item picker should read skills by index with the conventional name. This makes the code consistent and easier to follow, and the filtering behaviour should stay exactly as it is.

In SkillItemPicker the filtering loops walk PetRegistry.skills, or the active pet's nextTower list when that branch applies. They fetch each entry with getAt(i) and add qualifying skills to filteredSkills. The only problem is the accessor's name. Across the project, SkillList callers are moving to get(i), and I'm bringing this file in line with them. The loop bounds, the LEVEL/KIND_8/flag conditions and the addElement calls stay untouched, so the set of picked skills should come out the same.

I'm renaming at each call site rather than keeping getAt as an alias. An alias would leave two names for one operation, and the other pickers and panels are switching in the same sweep. SkillList itself probably needs its method renamed, so I still need to look there. I also need to confirm that no leftover getAt callers break compilation. A test only has to show that, for each category, the filtered list matches the previous results by index and order.